The background notification service fetches push messages every time it is started, even though it is supposed to wait a minimum interval between fetches. Each alarm or restart that arrives shortly after a fetch sends the push request again, so the player can see repeated messages and the server gets needless traffic. The wanted behaviour is that a start arriving inside the waiting window makes no request, and that a start after the window has passed fetches and shows messages as before. The debug log of the last request time should also report the stored value correctly.

In NewMessageNotification the service compares currentTime with lastTime, read from the "notification" preferences under TIME_TAG. It returns early when the gap is below the interval, or below four hours when the interval is under thirty minutes. Nothing ever writes TIME_TAG, though, so lastTime probably stays at its default and the check never holds. The debug line also reads that key with getStringValue and a long default, which does not match a long-valued entry.

The smallest fix that keeps the existing throttle is to store currentTime under TIME_TAG once the check passes and before the sign and request are built. I use LoginManager.putLong, the same helper and key the read side uses. Because the write happens before HttpDispatcher.send, an attempt counts even if the server is unreachable, so a failing server is not hit again on every start. I will switch the log call to getLongValue so it reads the same entry.

In FloatAndPushTest the push test starts the service several times in a row. With the throttle working, only the first start reaches the server. The test should pin that down: a second onStartCommand right after the first must leave the push.php count at one. For the later steps (the new-game message, the third request, and the start after SdkServer.stop) I need a helper that moves the stored "time" back five hours, which is more than the four-hour floor. It should edit the stored value rather than fake the clock. That lets each start go through and keeps the test's existing expectations. Whether the configured interval in the test is under thirty minutes, so that four hours is the bound that applies, is worth confirming.